In SearchView, a few local variable names are unclear and make the code harder to read. The counter that tracks whether the typed query already exists in the saved search history is called `tem`. The input method manager in the back-button handler is called `imm1`. Give them descriptive names. Behavior must stay exactly the same.

When a search is saved, the code splits the stored history string on "DRMHIS". It then counts how many entries equal the trimmed input in `etInput`, and adds the entry only if that count is zero. The counter is named `tem`, which says nothing about what it holds. I'll rename it `matches` so the `matches == 0` check reads as "no duplicate found". A boolean flag with an early break would also work, but that changes the logic shape. This is meant to be a pure rename, so I'm keeping the counter.

In the `search_btn_back` case, `imm1` carries a numeric suffix that suggests there is another `imm` nearby. I'll call it `imm`. I still need to check that no other `imm` is declared in the same switch scope, since Java case labels share one block and a clash would not compile. Both variables are locals, so nothing outside the method is affected. No new test is needed beyond confirming that duplicate history entries are still skipped and that the back button still hides the keyboard.